The ruined lab's basement pit is floored with a different block than the rest of the structure, and so are the occasional raised blocks inside it. The pit floor should use the same floor material as the surface, so the ruin looks consistent.

In PsiRuinedLabFeature, pit columns are cleared to air from dy 0 down to just above -basementDepth. The bottom cell at -basementDepth is then set to Blocks.f_49990_, and about one column in five also gets that block one level higher. The else branch, for columns outside the pit, places the FLOOR constant at y 0. So the pit uses a hardcoded block while the surface uses FLOOR. That mismatch is the inconsistency.

The simplest fix is to swap the two hardcoded block states in the pit for FLOOR. That keeps one source of truth, so any later change to FLOOR also applies to the basement. The air pit, the 1-in-5 raise logic and the setBlockSafe calls stay as they are. A test or visual check should confirm that every pit floor cell and every raised pit block equals FLOOR. It should also confirm that the depth and raise frequency are unchanged.